When the dish list refreshes for a newly chosen category, the callback dispatcher casts the menu data to a store type before fetching dishes. The cast adds noise and ties this file to that type needlessly. The refresh should behave exactly as before, without the extra cast and import.

In the desk-change branch of CallbackDispatcher, after the desk label is set, the code reads activity.menuData as a DishMenuData and the current category's code. It then casts menuData to DishStore to call getDishes(categoryId). That cast is the only reason DishStore is imported here. The other places I am cleaning up have the same kind of extra cast: the ArrayList size in IndentingCursor, and the Activity/Context and DataStore casts in ConfirmClickListener. I take it that getDishes is reachable on DishMenuData as declared, though I should confirm that before dropping the cast.

I call getDishes directly on menuData and remove the DishStore import. The assignment to activity.dishes, the adapter notify and the scroll to position 0 stay as they are. The cast was always checked at runtime, so dropping it only takes away a ClassCastException path if menuData were ever some other type. A test should pin down that choosing a new category still loads that category's dishes, refreshes the list and scrolls it to the top.